In PutInModulesActivity, the loop that turns the "list" JSON array into ModulePutInBean items names each element `objectT`. That name is unclear and makes the parsing harder to read. The local should be renamed to say what it holds, with no change in behaviour.

Today the loop walks `jsonArray` from index 0 while `i < jsonArray.length()`. It pulls each entry into a local called `objectT`, reads "moduleTitle" and "moduleId" from it into a new ModulePutInBean, sets the count to 0 and appends the bean to `beanList`. It is unclear what the trailing "T" means, and the name says nothing about what the object is. Each element is one module, so `moduleObject` reads naturally beside the keys it is queried with.

This is a pure rename inside one loop body. The JSON keys, the `getString` calls, the bounds, the zero count and the list building all stay the same. The variable is local, so nothing outside the block refers to it, and no other code needs to change. No new test is needed. Any existing check that the parsed beans carry the right title, id and a count of 0 should still pass.